ParseException currently serves two unrelated purposes: one group of callers uses the malformed-content flag and data type, another uses an integer error code. Every instance drags along fields that mean nothing for its use, with zeros filled in. The error-code kind should be its own exception type, so each class carries only facts that apply to it.

Right now this ParseException has three public final fields: contentIsMalformed, dataType and errorCode. The constructor taking a message, cause, flag and data type sets errorCode to 0. The four error-code constructors (code only, cause plus code, message plus code, message plus cause plus code) set contentIsMalformed to false and dataType to 0. A caller reading any of these fields cannot tell a real zero from "not applicable". The header comment admits the split by describing the error-code path as an alternative. Keeping both behind a single type also muddies getMessage, which appends the flag and data type even to error-code instances.

I move the error-code variant into its own ParseException class. It has the same four constructor shapes and only the errorCode field. In this class I drop errorCode, those four constructors and the comment lines about them, leaving the data-type constructor and the factories. Because the two classes share a simple name, every catch site and constructor call that uses an error code needs a look: it probably must import the new class, and anything catching this class while reading errorCode will no longer compile. Tests should check that each of the new class's four constructors sets errorCode and passes the message and cause through. They should also check that getMessage here still appends the malformed flag and data type.